When the user changes a permission in the system settings and comes back, Android rebuilds HomeActivity from its saved state. In that case the app is meant to throw the stale screen away and start itself again cleanly: finish at once and launch exactly one new HomeActivity, with no onboarding or other screen started alongside it. No test covers this path today, so a regression (a double start, or no finish) would go unnoticed.

The current test class only walks the China-version Home through its fragments. It never covers the case where HomeActivity is created with a non-null saved state. From the intended behaviour, HomeActivity probably checks savedInstanceState in onCreate, finishes, and starts a fresh HomeActivity, because restored fragments after a permission change cannot be trusted. I still need to confirm that in HomeActivity. Since no production code changes here, the work is to pin that behaviour down in StartTest. To get a realistic Bundle I build a first HomeActivity with Robolectric, run setup, pause, saveInstanceState into a Bundle, then stop. Then I create a second one with create(saved) only. It should finish inside onCreate, so there is no point in driving it further.

One trap is that the first, normal start also launches the onboarding. The started-activity queue that getNextStartedActivity reads is probably shared across the application, so I drain that onboarding intent from the first activity before I inspect the second. The test then asserts three things: the restored activity isFinishing, the next started component is HomeActivity, and the queue after that is empty. The empty-queue check, using assertNull, is what catches extra launches. This needs imports for Bundle, ActivityController and assertNull.